Analytics.logEvent cuts long text values with a helper from the project's own text.Strings class. Elsewhere the code uses the standard Kotlin library helpers for string and lazy operations. This file should use the standard helpers too, so readers see one set of well-known functions and the project's own copies can be dropped. The logged values must not change.

Today Analytics builds a Bundle from the Pair params. Nulls are skipped, Long and Integer values go in as longs, and Booleans go in as "true" or "false". Any other value is put in as its toString() cut by Strings.take to 100 characters. The lazy analytics field uses the fully qualified kotlin.LazyKt.lazy, while the project's own text.Strings is imported. I want the file to use kotlin.text.StringsKt.take and an imported LazyKt. Related files are moving the same way, away from text.StringUtils and from unclear helpers such as E4.j_2 toward StringsKt and CollectionsKt.

StringsKt.take(String, int) returns the first n characters, or the whole string if it is shorter. That should match how the javadoc and the call describe Strings.take, but I still need to check that the old helper had no different edge behaviour. The javadoc mentions Strings.take by name, so it has to be updated as well. A test should log a value longer than 100 characters and one shorter, then check the stored strings, and check that Long and Boolean handling is unchanged.